The OIModel interface exposes getContentChanges, which rebuilds a model's whole content as a list of change events. It is extra public surface that every implementation has to keep in line with its fact storage, and it is used mainly by the evolution test to ask whether a removed concept is still referenced. This method should be dropped from the API, along with the AddPropertyInstance helpers that are probably unused too. The test should still reliably detect leftover references to a removed entity.

Today OIModelImpl.getContentChanges walks m_facts and turns each one into an event. The entity kinds C, P and I become AddEntity events, and every other kind is collected separately and appended after them. SC, SP, IO, D, R, PI/PV, ATTR, SYM, TRANS and MAX each map to their change class. INV is emitted only when f.a sorts at or before f.b, so each inverse pair appears once. Any unknown kind throws IllegalStateException. This is a full second mapping of the fact vocabulary that has to track every new fact kind. Its only visible consumer is EvolutionTest.mentioned, which scans the events' arguments for the URI and skips AddEntity.

I want to remove the method from both the interface and OIModelImpl, along with the ChangeEvent import it needed. I'll also remove AddPropertyInstance's PropertyInstance-based constructor and getPropertyInstance, which I believe have no remaining callers. I still need to search the project for any other use of getContentChanges or those two members before deleting them. Rather than keep a reconstruction path only for a test, I'll have the test fixture check the stored facts directly, given the model's logical URI and the "test#" name.

The new check must keep the old rule: the entity's own declaration doesn't count, only other facts that name it. I'll also add a positive assertion that Student is mentioned before removeConcept. That stops the later assertFalse from passing just because the helper never finds anything.